The patrol record activity does not build against the libraries the project now uses. It calls single-letter methods whose meaning is unclear on the Gson `JsonObject` and `JsonPrimitive`, on the `RecyclerView` and on the support action bar. It also imports `DensityUtils` from a package the rest of the app is moving away from. The screen should build again and behave as intended. That means the up arrow shows in the action bar, the feature's Chinese-named properties are listed as key/value rows, and the grid gets its item dividers. Other screens are being brought into line the same way.

In `onCreate` the activity calls `getSupportActionBar().Y(true)` twice, once before and once after `setContentView`. When it builds the property list, it walks `properties.B()`, reads each primitive with `value.q()`, and attaches the divider through `recyclerView.j(...)`. None of these short names are part of the public Gson, RecyclerView or AppCompat APIs, so they probably fail to resolve now. From where each call sits, the intent is clear: show the home-as-up arrow, iterate the object's entries, read a primitive as text, and add an item decoration.

The fix is to call the real public methods: `setDisplayHomeAsUpEnabled(true)`, `entrySet()`, `getAsString()` and `addItemDecoration(...)`. I leave the surrounding logic alone. That logic is the Chinese-character regex filter on keys, the `JsonNull` branch that adds an empty value, the `GridLayoutManager` with `span`, and the `UniversalItemDecoration` body. I keep both action-bar calls as they are. Removing the duplicate isn't needed for this task and would widen the change. For `DensityUtils`, I switch the import to `com.kw.forminput.utils`, which the other helpers and activities in this round also use. I still need to check that the methods this file calls on it exist with the same signatures there.

On edge cases: `getAsString()` on a `JsonPrimitive` returns the textual form for numbers and booleans as well. So non-string properties still show a readable value, and `JsonNull` entries keep their empty string. Values that are neither primitive nor null, such as nested objects or arrays, still go down whatever branch follows in the file. I don't touch that branch.

Other files need the same kind of fix, and several already have it: the hole actions helper uses `setDisplayHomeAsUpEnabled`, `scrollToPosition` and `addOnScrollListener`, and the profile activity uses `setDisplayHomeAsUpEnabled`. A test should open the activity with a feature whose properties mix Chinese and Latin keys, string and numeric values, and a null. It should check that only the Chinese-keyed entries appear, that they show the correct text, that a null shows as blank, and that the up arrow is visible.